Three problems on the mutual fund transaction report page. If the user leaves while a report request is in flight (switching apps, for example), the loader is still on screen when they come back, and nothing ever clears it. In the first days of January, the default "to" date mixes yesterday's day and month with the current year, so it shows a future date. And if a reply arrives with no usable body, the page can crash instead of showing the generic reload message. The loader should be gone on return, the default end date should be a real past date, and an empty reply should fail gracefully.

In `onPause` the fragment logs analytics and cancels `reportResponsecall` if one exists. The cancelled call then ends in `onFailure`. That callback deliberately skips `dismissProgressDialog()` when `call.isCanceled()` is true, because the cancel comes from `onPause`. So nothing closes the dialog that `apiReportResponse` opened before enqueueing, and it is still up when the user returns. I want to keep the `isCanceled()` guard in `onFailure` and dismiss the dialog in `onPause` straight after cancelling, inside the existing null check on the call. That way the code that cancels is the code that cleans up. The alternative is letting `onFailure` dismiss on cancel too, but that relies on Retrofit delivering the callback while the fragment is still attached, which is less predictable. I'll update the comments on `apiReportResponse`, `onFailure` and `onPause` so they say who dismisses the dialog.

The date bug comes from mixing sources. `maxtoDate` is yesterday, and its day and month feed `mDaytodate` and `mMonthtodate`. The year, however, comes from `c.get(Calendar.YEAR)` for the picker and from `cYear` for the to-date text, which is probably the current year as well. On 1 January, yesterday is 31 December of the previous year, so the combined date lands in the future. I'll take the year from `maxtoDate.getYear() + 1900` in both places so all three parts come from one date. `getMonth()` is already zero-based where the picker expects it, and the text keeps its `+ 1`. The "from" defaults (`mMonth = 0`, `mDay = 1`) stay as they are.

In `onResponse`, the else-branch calls `reportResponse.getReasonCode()` without checking that `reportResponse` is not null, so a reply with no body throws there. I'll add a null check in front of the "You do not have" test. A null reply then falls through to the generic reload message, the same as any other failure.

For testing, the activity test should fill in the form, send a report, pause and resume the activity, and assert that `screen.progressDialog` is null. That checks the dialog was dismissed and the field cleared, which `dismissProgressDialog` probably does and I should confirm. A year-boundary test would need a controllable clock, so I'll check whether the test support offers one. The sibling fragments are getting similar loader and lifecycle fixes, so I'll keep the pattern consistent with theirs.